When the wait dialog has no view, calling dismissAfter blocks the calling thread for a fixed one second and ignores the requested delay. If it is called on the UI thread, this freezes the app. The dialog should close after the requested delay without blocking whoever calls it.

Right now dismissAfter has two paths. When getView() returns a view, it posts dismiss with view.postDelayed using the given delay, which is fine. When there is no view, it calls Thread.sleep(1000) on the caller's thread and then calls dismiss directly. That is wrong twice over: the delay argument is ignored, and the caller is blocked. If the caller is the main thread, the UI stalls for a second. If it is a background thread, dismiss runs off the main thread.

The fix is to post dismiss to a Handler on the main looper with the same delay. Both branches then behave alike, and dismiss always runs on the UI thread. I keep the view branch as it is. I also update the Javadoc. A test should check that dismissAfter returns at once when there is no view and that the dialog is dismissed only after the delay passes on the main looper.